The app component's injection code for the account activities has fallen out of step with the activities. It still calls per-activity helpers and inject methods named after the old field names, and it still uses the old provider for the new-user tips. The account screens (activate, avatar list, bind, register, reset password, session limit, sub-account, third-party login) either fail to build or do not get their dependencies. The component should wire each of these activities against its current injected members and the current tips provider, so every screen gets the same objects it got before.

AppComponent injects the account activities through private methods such as injectActivateActivity, injectBindActivity and injectThirdLoginActivity. Each one calls static setters on a per-activity FieldSetters class, for example ActivateActivityFieldSetters.injectLoginObserver or BindActivityFieldSetters.injectNewUserTips. The private newUserTips method builds its HighlightContent through NewUserTipsProvider.provideNewUserTips and passes it a freshly built registerClickListener. The imports for these helper classes sit at the top of the file next to the activity imports.

The activities and their injection helpers have moved to a different scheme. Each activity now has a MembersInjector class, and its inject methods follow the activities' own field names: injectObserver, injectAreaAdapter, injectTip, injectAdapter, injectTypeAdapter, injectHighlight, injectSpinnerAdapter, injectAvatarGroups and injectAccountTypes. The tips provider has also become NewToMfcTipsProvider with provideNewToMfcTips. The component still points at the old names, so it no longer lines up with the code it drives. I need to swap the imports and the call sites to the new classes and methods.

I could also rename the component's own private factory methods, such as newUserTips, to match the new provider. I'll leave them as they are. They are private, the injection methods that need them already call them, and keeping them limits the change to the points where the component meets the renamed code. The comment on newUserTips also stays true. Each call still builds its own RegisterClickListener, so the tips handed to BindActivity, ResetPassActivity and ThirdLoginActivity are still separate instances. I am not changing which value goes to which activity, only the method that receives it.

The tricky part is matching each value to the right setter now that the names no longer say what they hold. BindActivity gets areaCodeAdapter through injectSpinnerAdapter and newUserTips through injectAccountTypes. That second name is unclear for a HighlightContent, so I need to check that the field it sets really has that type. RegisterActivity's injectTip takes registerTerms, while ResetPassActivity's injectTip takes newUserTips. They share a name but get different providers, and I should not mix them up. SessionLimitActivity and SubAccountActivity keep injectLayoutManager, but their adapter and observer setters are now just injectAdapter and injectObserver. For ThirdLoginActivity, the order of the four calls stays the same.

Other code needs a look as well. The component still imports LoginActivityFieldSetters and PersonalActivityFieldSetters. I should check whether those classes still exist or whether they moved too and are simply outside this file. Any other place that calls NewUserTipsProvider directly, such as a module or another component, probably needs the same rename. The module classes for IdGroupsProvider, LoginObserverProvider and RegisterTermsProvider keep their imports here, so I expect them to be unchanged.

A test should build the component and inject each account activity. It should check that every member on ActivateActivity, AvatarListActivity, BindActivity, RegisterActivity, ResetPassActivity, SessionLimitActivity, SubAccountActivity and ThirdLoginActivity ends up non-null and of the expected type. It should also confirm that two activities that take tips, or the tips and a separately injected listener, get distinct objects, as the comment promises. An explicit check that RegisterActivity's tip member holds the register terms, and ResetPassActivity's holds the new-user tips, would catch a swap between the two injectTip calls.